The XML-reading loops in the ODF/OOXML element classes test node types against the bare numbers 15 and 1, with comments explaining what they mean. That is hard to read and easy to get wrong. These checks should say end tag and start tag by name, with parsing behaviour unchanged.

Right now, in CheckboxElement's child-reading loop, a node type equal to 15 with a local name matching the element's own name ends the loop. Any node type other than 1 clears ignoreElement and moves on. The comment inside the loop is needed only to decode those numbers. The same pattern recurs in many element classes: BuildType, ColumnElement, SphereElement, the content-validation classes and others. So I want one fix applied uniformly rather than per-file local constants, which would just duplicate the magic numbers.

I'll compare against XmlNodeKind.EndElement and XmlNodeKind.Element from the System.Xml wrapper package and add that import in each file. That works only if those members carry exactly 15 and 1 and are comparable with what getNodeType() returns. I should confirm that before touching every file, because a mismatch would silently change which nodes are skipped. Nothing else about control flow changes, including the ignoreElement/skip handling. For tests, I'd parse an element containing text and nested children and check that parsing still stops at its own closing tag and processes only child start tags.